Several Robolectric tests each work out "the last broadcast the app sent" in their own way. UibcTest returns a nullable action string, ControlServerTest returns an intent or an empty one, and DaConnectorTest indexes the broadcast list inline. The tests should share one consistent way to ask for the most recent broadcast, so they read the same and behave the same when nothing has been sent yet.

In UibcTest a private lastBroadcast() pulls shadowOf(Phone.app()).getBroadcastIntents() and returns the last intent's action, or null when the list is empty. The zoom-in and zoom-out waits compare a string literal against it with equals on the literal, so null is tolerated. ControlServerTest has its own private lastBroadcast() that returns the Intent itself and falls back to new Intent() when the list is empty. DaConnectorTest fetches the broadcast list twice on one line just to read the last action, and that would throw if the list were empty. Three copies with two different empty-case contracts is the problem.

I'll put a single public static lastBroadcast() on the Phone test helper, next to app() and idleUntil. It returns the last Intent, or an empty Intent when nothing was sent. I choose the Intent-returning shape over UibcTest's string-returning one because ControlServerTest and DaConnectorTest already call getAction() on the result. The empty Intent also keeps getAction() from throwing inside an idleUntil poll. Its action is null, and equals on the literal side still returns false, so the polling just keeps waiting. Phone needs a java.util.List import. UibcTest then drops its helper and its List import and calls Phone.lastBroadcast().getAction(). The other two tests switch over the same way. The existing assertions keep checking the same actions and now go through the helper.